Two screens misbehave on input they should cope with. On the logs screen, a refresh should read the log file's colour table again. If that table is malformed, the screen should show a single message line, not stale or garbled content. On the mail-routing screen, a configuration whose cycle entry is missing in Monitmr.txt should still show its statistics, such as the value 25 for "Berlin to Madrid". Today these cases are untested and probably break, and a user loses the whole view over one bad entry.

Screen 1 renders the log file through a RichText component. It keeps its parsed lines in fichierText_vector and reports a line count through getLine. With the normal data set, the refresh button gives a first line of "\plain\cf3 08:00 admins.nsf: document counts differ on Berlin03" and a count of 30. If I overwrite Monitrrl.rtf with a colour table whose entry has no blue component and click refresh again, the screen should drop to exactly one line. That line is the message about the bad file. Colours parsed on the first load must not carry over. The failure for a missing colour property now comes from Utils.getPropertyToColor, which throws with msgError and the field name instead of passing null to strToColor. How RichText turns a bad colour table into its one message line still needs a look.

On screen 2 the mail-routing configuration normally carries mr.1.cycle. DatabaseFrame measures text width for centred and right-aligned cells. That measurement should use cycleDuration, not masterServer. A missing cycle probably left a null or wrong value there, and the statistics panel then stopped filling. I remove mr.1.cycle with AppletHost.edit, choose "Berlin to Madrid", and check that the label at index 5 of statPanel's label_Vector still reads "25", as it does with the full file.

I add both as ScreensTest cases beside the existing screen tests, through the hosted applet and not by calling parsers directly. What matters is what a user sees after a real refresh or a real choice. The logs test pins counts and one known value, and the mail-routing test pins one known value, rather than layout. The second click in the logs test matters most: it shows that the reload reads the file again rather than reusing cached state.